The help-type tree is never loaded by the app itself. Screens that name help types, such as the help-cost overview, the measure screens and the help-log filters, get no types unless something outside the app fetches them first. The app should load the tree during its normal start and sign-in, as the real app would. Tests should then only need to sign in before opening these screens.

Right now `theBarsShowTheCostsByUnitThenByHelperThenAFamilysMemberOpensTheMeasure` signs in and then builds a `GetHelpTypeTask` by hand, with a main-looper `Handler`. It calls `getHelpTypeList()` and settles the phone before opening `HelpCostPandectActivity`. The measure, household and log tests do the same: they call the task themselves and then settle. One of them notes that nothing in the app calls `GetHelpTypeTask` yet. That is the real gap. The app never fetches the tree, so `HelpTypeCache` is empty unless a test fills it. I want the start or sign-in path to issue that request, so `phone.signedIn()` leaves the tree cached. The alternative of a shared test helper that keeps calling the task would only hide the missing app behaviour.

This test then shrinks to `phone.signedIn().open(...)`. The `Handler`, `Looper` and `GetHelpTypeTask` imports go, and the same cleanup applies across the other tests. One case to watch is timing. The load probably runs on a pool thread, so signing in has to wait until it finishes and not return before the request is busy. The existing assertions should still pass unchanged: "1.7 万元", then "1.61 万元" after choosing 武川县. A direct check that `HelpTypeCache` maps "11" to 小额信贷 straight after sign-in would pin down that the start really loads the tree.